The MiPush receiver tests check too little. For a 1417 print push, the test only confirms that the register asked the cloud for the print jobs. Nobody checks that a receipt comes out of a printer. It also does not check that only the outlines named in the push are printed.

The paid-order scenario has a second gap. It seeds the payment with the order at the start, so it never covers a payment that reaches the cloud after the order does.

I want both tests to follow the real flow end to end, so that regressions in push-driven printing and payment sync get caught.

Today `printPushFetchesTheJobsFromTheCloud` starts the default cloud stub, logs in, pushes a 1417 naming outline-1 and outline-2, and waits for the log line "/specificPrint/queryPrintDatas.action -> 00". That shows a request went out and nothing more. If the print data were parsed wrongly, sent to the wrong printer, or dropped, the test would still pass. The stub's default seed probably holds no print data for a printer this register knows, so there is nothing real to print.

My plan is to build a seed file for this test. I read stubs/cloud/seed.json, add two entries to `printDatas` (outline-1 and outline-2), and give each a `PrintSetting` with format 1, count 1, and a fixed printer id. The `printData` is the sample order from `PrintTestSupport.order()`. I write the file under target and start the cloud with `CloudTestSupport.start(path)`.

On the register side I need a network printer that actually accepts bytes. That is a `PrintTestSupport.LoopbackPrinter` on 127.0.0.1. I save its `PrinterConnectData` with printer type 1 and the loopback port, save a printer config for it, and create `GlobalConnectionService` through Robolectric so the connection is made. Before pushing, I wait until `QNPrinterManager` reports the printer as STATUS_CONNECTED. Otherwise a job that arrives too early would fail for reasons unrelated to push handling.

One trap: `PrintHelper` is a singleton, and an instance left by an earlier test holds loopers that Robolectric has already quit. I reset its `ourInstance` field to null. This follows the same approach the test already uses for `SoundManager`.

The push now names only outline-2. That way the test can show the filter works as well as the printing. I wait up to 10 seconds for exactly one `PrintRecordInfo` with outline id "outline-2" and print status 1. I then assert that outline-1 has no records at all. Finally I read the loopback's bytes and look for "宫保鸡丁" in GBK, so the receipt content really reached the socket. `HttpTestSupport.installGlobalContext()` is needed at the start, probably because the print path needs the app context.

Teardown must release everything in order. I destroy the service controller, call `QNPrinterManager.closeAll()`, close the loopback, then stop the cloud. Teardown now throws Exception because closing the printer can throw.

For the 1406/1409 scenario, I seed only the order at first. Just before the 1409 push I post the order again, this time with the pay-1 payment. This matches reality: the payment is recorded on the cloud and then pushed. The register uploads its own copy of the order, without that payment, before downloading. The existing "收到餐费" prompt and the later checks then show the payment survives that upload, instead of being present from the start.

I pull the order JSON into a local string so both posts share it. The assertions after the prompt stay as they are.